The video player code calls the preferences class by names that class doesn't have: bookmarks, last played URL, default-player and download-and-play checks, and marking files unsupported. So the player can't compile against it. The player's calls need to resolve against the existing stored values without changing the stored data.

The preferences class already stores per-video resume positions (getResumePosition, setResumePosition, clearResumePosition). It also stores the last played video URL, the player and stream-and-download flags (isUseGoflexPlayer, isStreamAndDownloadV2), and a list of unplayable paths (markUnplayable). The video player refers to the same data as getBookmark, saveBookmark, clearBookmark, getLastPlayedUrl, setLastPlayedUrl, clearLastPlayedUrl, isDefaultPlayerEnabled, isDownloadAndPlayEnabled and addUnsupportedFile. I could rename every call site in the player instead. But other callers probably use the current names, and renaming risks churn elsewhere.

So I add thin methods that forward to the existing ones. Keys, defaults and storage stay exactly as they are, and both vocabularies read the same values. Other classes get the same treatment in this change, such as CustomActionDialog's setter aliases and AppLogger's extra log overloads. A test should save a bookmark through saveBookmark and read it through getResumePosition, and the reverse. It should check that clearBookmark removes it, and that the flag aliases match the originals.